The encrypted-meeting tracking only records whether a user (conference user id plus device id) has ever appeared, not how often. The participant list needs to know how many times that user left the encrypted meeting, so repeat leavers can be told apart and handled correctly.

Right now ConfDataHelper keeps e2eIdMap as a HashSet<String>, and updateE2EIdMap just adds the key. A second or third call for the same user is a no-op, so the count of repeat leaves is lost. The new participant-list scene helper is meant to work with leave counts for the encrypted meeting, and a set cannot answer "how many times". I considered keeping the set and adding a separate counter structure, but that means two collections to keep in sync and to clear. Turning the set into a HashMap<String, Integer> keeps one source of truth and leaves clearE2EIdMap's role unchanged, though I should check that it still just clears the map.

updateE2EIdMap will increment the stored count, starting at 1 when the key is absent. A new getE2EIdCount returns 0 for unknown keys rather than null, so callers need no null check. Any other code that treated e2eIdMap as a set, for example with contains, probably needs a look. A test should show that the count goes 0, then 1, then 2 over repeated updates, that separate keys are counted independently, and that the count returns to 0 after clearing.